On the car onboarding screen, tapping to follow topics sends a request and shows a progress dialog. If the user leaves the screen before the server answers, the answer is lost. The dialog never closes and the outcome is never handled. Topic search has a second problem. When the user types quickly, an older search can answer after a newer one and overwrite the newer results with stale ones. Follow replies must still be handled after the screen goes to the background. The later onboarding screens must still not receive this screen's events, and only the latest search may update the list.

Right now `onResume` registers the activity with `OttoBus` and `onPause` unregisters it, with no exceptions. The follow request reports back as a `BusEventString` tagged 105, and `onSubscribeTopicsBusEventReceived` handles it: it calls `stopLoading` and parses the topic ids. If the activity pauses while `progress` is showing, that event arrives with nobody subscribed. The dialog is probably never dismissed, and the result is dropped. Search works differently. `doSearch` enqueues a Retrofit call and always posts a tag-106 `BusEvent` from both `onResponse` and `onFailure`. Whichever reply arrives last wins, even when it belongs to an earlier query.

For the bus, I considered the simpler route of never unregistering until destroy. The existing comment explains why that is wrong: later onboarding screens post the same kinds of events, and this screen must not react to them. So I keep registration tied to being in front, plus one exception while a follow reply is pending. I track `registered` and `paused` myself. `onPause` skips the unregister while `progress` is showing. When the 105 reply arrives and the screen is already paused, the handler unregisters right after `stopLoading`. `onResume` registers only if the activity is not already registered, because Otto probably rejects a second registration. Otto probably also rejects unregistering something that was never registered, so `onDestroy` unregisters only when `registered` is true. That covers a screen destroyed while its reply is still outstanding. `onDestroy` also calls `stopLoading` so the dialog does not leak.

For search, I remember the most recent query string. Each callback posts only if its own query still equals it. An older query's reply is then simply dropped. This needs no call cancellation or request ids.

Some edge cases remain. While the activity stays registered in the background waiting on 105, any 106 event or other event still reaches it. That window is short and probably harmless, but it is worth keeping in mind. Two searches with the same text both pass the check, which is acceptable because they return equivalent results. A test should cover pausing with the dialog up and then delivering a 105 event: it should be handled, the dialog should close, and the activity should unregister. It should cover pause and resume without a double-registration error, and destroy while pending. It should also check that an out-of-order older search reply does not post.